The dispatch step that finishes a back-channel task and applies a late session pair no longer fits the classes it works with. The connection, the lounge constants and the cache entry now keep their state private and expose it only through accessors, under new names. The entry's "error" and "session" are now its result and an early pending pair, its sources are now waiters, and notifications now go through the owner's executor. The dispatch code must build against these types and keep exactly the same behaviour: stale tasks stay ignored, retry timing is unchanged, and duplicate or late pairs are still dropped.

Today the task-completion branch reads `connection.currentTask`, removes the task from `connection.tasks`, clears `currentTask`, and on ordinal 0 posts `connection.retryRunnable` through `constants.handler` after 350 ms. Ordinal 1 reconnects and ordinal 2 disconnects. The pair branch checks `entry.active`, `entry.error` and `entry.session` and then sets `session`. It turns `entry.sources` into a list with `ListUtils.toList` and casts `entry.listener.callback` to `EventCallback` to deliver a `ResolveAction` of kind 1 to each `PairedSource`. All of this assumes public fields. Those classes now hide their state behind accessors, so this code probably no longer compiles.

I'll switch each access to its accessor. The back channel is read and cleared with `getBackChannel`/`setBackChannel`, and the set comes from `getActiveCalls`. The runnable comes from `getRetryTask` and the handler from `getHandler`. On the entry I use `getActive`, `getValue`, `getPendingResult`/`setPendingResult` and `getWaiters`. I could keep the listener cast, but the entry now reaches its notifier through `getOwner().getExecutor()`. Going through the owner drops the unchecked cast to `EventCallback` along with that import. I'll also drop `ListUtils` and take a plain `new ArrayList` copy of the waiters. Iterating over a snapshot matters: a callback that changes the waiter set while we loop must not disturb the loop. `ArrayList` still needs to be imported in this file, so I need to check that. Nearby, `SourceMapper` moves from the old collection and observable helpers to Kotlin's `toList` and RxJava's `blockingFirst`. That is the same kind of move away from those utilities.

The guards have to stay exactly as they are. The task must still be the current back channel of an active connection, so a stale task does nothing. The ordinal branches and the 350 ms delay are unchanged, including the `NoBranchException` for unknown ordinals. The pair is applied only while `source.isCurrent(lookupOwner)` holds and the entry is active with no value and no pending result yet. A second or late pair is therefore ignored. I'll update the comments to say "result" and "early pair" so they match the new names.

Tests should cover the following. A stale or inactive task leaves the active calls untouched and posts nothing. The current task is removed, the back channel is cleared, and the retry is posted after 350 ms for ordinal 0. The pending result is set once, and each waiter gets one `ResolveAction` of kind 1 through the owner's executor. A second pair arriving for the same entry produces no further calls.